The survey SDK is called through a short, unclear class name and method names, so it is hard to tell what each screen reports. The resources screen's resume hook should make the same survey call through the SDK's readable public API, with unchanged behaviour.

Today `ResourcesFragment.onResumeCustom` calls `f.Ay("SCREEN_REPORTS")` on `com.survicate.surveys.f`. The fragments I am updating alongside it call `Az(...)` instead. I can't tell from the name alone what `Ay` does. The two names are distinct, though, so I must not fold this call into the event call used elsewhere. I keep its meaning and move it to `Survicate.enterScreen`, while the `Az` callers become `Survicate.invokeEvent`. The import switches from `f` to `Survicate`, and the string "SCREEN_REPORTS" stays as it is.

`StudentDashboardFragment` sends the same "SCREEN_REPORTS" name as an event rather than a screen entry. I leave each call as it already behaves. Any other file that still imports `f` probably needs the same treatment before the old name can go. A test should confirm that resuming this fragment records a screen entry with "SCREEN_REPORTS", and that the rest of `onResumeCustom` runs as before.